Some Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 27. A reader has to remember which release each number means. The checks should name the Android version they gate on, so their intent is clear and they stay easy to review. Behaviour must not change.

The thumbnail branch in SaveImageTask scales the notification large icon down to the compat maximum dimensions when `SDK_INT < 27`. That number is API level 27, Android 8.1, which is `Build.VERSION_CODES.O_MR1`. The settings code does the same thing with 26: it picks the default `controlNotificationType` and remaps type 2 to 0 in `getControlNotificationType`. 26 is Android 8.0, `VERSION_CODES.O`. I want each comparison to use the named constant while keeping the same operator and the same value, so `<` stays `<` and `>=` stays `>=`. A shared helper or wrapper would hide a one-line check behind another name, and the constants already exist and are what Android code usually uses.

I should look through the rest of the project for other bare SDK numbers and convert them in the same way. Since the constants match the literals exactly, there is no new behaviour to test. At most, a check could confirm that API 26 still takes the scaling path and API 27 skips it.